The view binding classes do their child-view lookups through a project-local ViewFinder helper. It is imported from util in some classes and from views in another, and one class implements a custom RootBinding interface instead of ViewBinding. The binding classes should depend only on the standard androidx.viewbinding library. That removes the in-house lookup shims and the duplicate helper packages, and makes every binding behave like ordinary generated view binding code. Binding behaviour must not change: the same views are resolved, and a missing view fails the same way.

Each bind method here, like the one in SkeletonShowsProchainementListBinding, runs a labelled missingId block. It sets id before each lookup and fetches the child with ViewFinder.findChildView(id, rootView). It breaks out when the result is null, so the first missing view in lookup order is reported. In SkeletonShowsProchainementListBinding, the root itself is cast to ShimmerFrameLayout rather than looked up. The project's helper takes its arguments in the order (id, root). It lives in more than one package, util.ViewFinder and views.ViewFinder. FragmentCinemaSearchBinding also implements a RootBinding type from a binding package instead of ViewBinding.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care: a swapped int and View would not compile anyway, but I still check each one. I considered keeping ViewFinder as a thin wrapper. A wrapper would leave the duplicate packages and indirection in place, so I drop the util.ViewFinder and views.ViewFinder imports entirely. I assume ViewBindings.findChildViewById returns null on a miss just as the old helper did, so the null checks and break-on-first-missing semantics carry over unchanged. Whether the old helper searched the same subtree still needs a look, for example on nested included layouts. The ShimmerFrameLayout lookup in SkeletonShowtimeOnlyBinding also depends on this, because it is a nested child rather than the root.

Other binding classes beyond these probably need the same treatment. Once no references remain, the ViewFinder helpers and RootBinding can probably be deleted. A test should inflate each skeleton layout and assert that bind succeeds. It should also assert that a layout missing one id still produces the missing-ID failure naming that id.